The task save service leaves its sync timers running after a sync finishes. It only drops the references, so stray ticks can still fire later. The service also skips the base class's start handling. Finished syncs should fully stop their timers, and startup should run the shared base behaviour.

Right now onStartCommand in SaveNewTaskService returns START_NOT_STICKY without calling super.onStartCommand. Whatever BaseService does on start is therefore skipped. I should check what it does, but the safe fix is to call it first and keep returning START_NOT_STICKY. In the event sync callback onSyncFinished, and in the daily sync callback onComplete, the code sets eventSyncTimer or dailySyncTimer to null. It never cancels them. Setting a field to null does not stop a scheduled timer. It keeps ticking or firing, and that can run timeout logic after the sync has already succeeded, which probably reverses the syncing flags or sends duplicate broadcasts.

So before nulling each timer I cancel it, with a null check because a callback may run after the timer was already cleared. Cancelling in the finish callbacks matches where the reference is dropped, so I keep cleanup in one place rather than handling it in the timer's own tick handler. A test should finish a sync and confirm the timer's timeout work never runs afterward. It should also check that a second finish callback with a null timer does not crash.